Robolectric tests that open the main activity each have to call a helper in LauncherTest that hand-registers Firebase components and initializes the default FirebaseApp. On a device, Firebase and androidx.startup come up on their own from the manifest's content providers. Tests should start the app the way a device does, without every test remembering a manual Firebase setup step. There should also be coverage that a failed drawer navigation in the main screen is logged rather than crashing the activity.

Right now LauncherTest.startFirebase builds a ServiceInfo for ComponentDiscoveryService, puts the remote-config, installations and ABT registrars into its metadata, and registers it with the shadow package manager. Then it calls FirebaseApp.initializeApp with dummy options. MainScreenTest, GpxKmlExportTest, MapSourceInfoAdapterTest, MapSourceSwitchTest and MapMenuRulesTest all call it, GpxKmlExportTest before creating its track and the others before building GaiaMainActivity. The reason is that Robolectric skips manifest content providers unless told otherwise, so the provider-driven startup never runs. Patching that per test is fragile, and it only covers the registrars we listed. I'd rather have a TestEnvironmentLifecyclePlugin turn on setInstallContentProviders in onSetupApplicationState. That way providers install before Application.onCreate, as they do on a device. The plugin still needs to be registered with Robolectric's plugin loading, which I need to check.

With that in place, startFirebase and its imports go away, along with every call site and the now-unused LauncherTest imports. In MainScreenTest I'm also adding a test that gets the search drawer's BottomSheetDrawerFragment, asserts it has a bottom-sheet NavController, and navigates to saved_nav_graph, an action the drawer's graph probably doesn't have. The test then asserts the activity isn't finishing.